The card payment and pickup search screens are bound to screen-specific view models, CardPaymentViewModel and PickupSearchViewModel. Each flow should be driven by a single shared view model per feature, so screens in the same flow see the same state. The card payment and pickup search bindings need to accept those shared view models.

CardPaymentBinding holds a protected mViewModel typed as CardPaymentViewModel, imports it from com.garvatro.ui.fragments.payment, and exposes setViewModel(CardPaymentViewModel). PickupSearchBinding does the same with PickupSearchViewModel. Neither binding can take a view model that covers the whole flow. I am moving to PaymentViewModel in the same payment package, which probably replaces the card-only model. So I retype the field, the import and the abstract setter here. I leave the rest of the binding alone, including mShowInstallmentView, mCard, setShowInstallmentView and setCard. The pickup binding gets the same retyping to PickupViewModel.

I could keep the old types and have them wrap the new model. But that keeps two state holders for one flow, so I switch the types directly. Other places still need a look: the generated implementation class, the layout XML's variable type, and any fragment calling setViewModel with the old class. They must all agree, or compilation or binding will fail. A test should check that the card payment fragment binds a PaymentViewModel and that installment and card data still render.